When an app is installed while the app drawer is open, the drawer rebuilds its tabs and unexpectedly switches into search mode. The tab view gets hidden and the search content shows instead. The new app should simply appear in its tab, with no search started.

The rebuild path creates a new AllAppsCustomPagerAdapter, sets it on mViewPager and rebinds mViewPagerTab. While the old pages are torn down, the page that holds focus loses it. Android then hunts for the next focusable view, and that probably lands on the search field inside mSearchBarContainerView. Focus on that field starts a search, which hides the tab container and shows the content view. That is what a user sees after installing an app with the drawer open.

I could make the search field non-focusable or filter the focus listener, but that would change search behaviour everywhere. A narrower fix is to set FOCUS_BLOCK_DESCENDANTS on mSearchBarContainerView just around setAdapter and setViewPager, then put back FOCUS_BEFORE_DESCENDANTS. I still need to confirm that FOCUS_BEFORE_DESCENDANTS is really the container's usual value. The test should run in touch mode and broadcast PACKAGE_ADDED with the drawer open. It should then assert that the tab container is visible, the content view is invisible, and tab 0 lists Camera and Maps.